On the house tab, switching to another shop should reset the room board: filters picked before, such as the rent status, must be dropped, and the board must reload for the new building. If that reload fails, the server's error message should be shown as a toast, the empty view should appear, and no rooms from the old shop should stay on screen. This behaviour needs a regression test.

The existing tests in this class open the house tab and check the queries sent to `/apartment/statement` and `/apartment/statement/count`, for example `towardList` and `maxPrice`. Nothing yet covers a shop change. That path is the event `3000` sent through `EventBusUtils`. I want to prove two things. First, the reload after that event drops the status filter set by `house_rent` and still sends `buildId` "11", which probably comes from the stub's default building. Second, a failed reload does not leave stale rows behind. The failure case matters because old rooms shown next to an error toast would mislead staff.

In the test I first click `house_rent` and wait until a request carries `statusList` "3", so the reset is measured against a known filtered state. Then I route the statement endpoint to return code 400 with a message, and attach an `on` handler that returns null. That probably lets the routed error response stand. After sending the event, I wait for the toast text. Then I check that the last request has no `statusList` and has `buildId` "11", that `list_null` is visible, and that "A栋·101" is gone from the list texts. If the production code fails any of these checks, the fragment's shop-change and error handling still need a look.